When a page asks the app for a confirm dialog (funId 35) and leaves out optional fields such as the cancel button's name or action, no dialog appears. Pages should be able to pass only the fields they need, with missing ones treated as empty.

MessageBoxHelper.AssignValue reads title, content, confirmName, confirmAction, cancelName and cancelAction with JSONObject.getString. That throws as soon as a key is missing. The whole block sits inside a try, so one missing key aborts the assignment and the dialog never appears. Pages that don't need a cancel button currently have to send empty strings for cancelName and cancelAction. Switching every read to optString yields "" for absent keys. The existing length() checks on confirmAction and cancelAction then skip the "javascript" prefixing just as they do for an empty string, so an explicit empty value and an absent one behave the same. I'd rather not special-case only the cancel fields, since title, content and confirmName are optional in spirit too.

The bridge test in BridgeTest should pin this down. It sends a funId 35 payload without cancelName and cancelAction, then asserts the latest AlertDialog exists with the expected message "确定删除？". It then clicks the negative button, which confirms the dialog still builds and works when those two keys are absent.